The template jigsaw tests never cover the real path a user takes. A user opens the photo album, picks a folder, taps photos in order, confirms, and expects the collage to be filled in that order. Today the tests build the jigsaw screen from prepared intents, so a break anywhere between the album's folder list, the image grid, the confirm button and the jigsaw screen would go unnoticed. I want a test for that whole flow. It should use photos that exist in the device's media store, and it should check that the first photo picked lands in the top cell and the second in the bottom cell.

The existing tests in this class start TemplateJigsawActivity directly and then inspect jigsawView blocks or the output of renderBitmap. Nothing starts ImagePickActivity, lets it query the media store, lists the camera folder, records the user's picks and hands them on. That hand-off is where cell order is decided, so it is the piece I most want covered. Nothing production-side is wrong that I know of. What is missing is a test of the whole flow.

To get real data into the album I need the photos to exist as media store rows whose DATA column points at real files. A plain file on disk would probably not work, because the album lists folders from the content resolver. So I add a small helper. It inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name, a JPEG mime type and a relative path under DCIM/Camera. It then reads back the DATA path, creates the parent directories and writes a 400×200 solid-color JPEG there. The helper returns the path so the test can tell which photo is which. Writing the file myself, and not relying on the resolver to create it, keeps the test independent of how Robolectric backs the store.

For driving the UI, I would rather not reach into adapters or private fields. The folder list and the image grid both appear as the first child of R.id.lower_layout, so I take each AdapterView from there and use performItemClick. Loading folders is probably asynchronous, so I call waitFor until the count is 1. That also pins down that both photos are grouped into a single Camera folder. After clicking the folder I idle the main looper and fetch the grid again, since the child is swapped. The grid's order is not guaranteed, for example by date, so I look up which position holds the red path by comparing MediaData.getPath, and I click red first and blue second. pickLayout(1) presumably supplies a two-cell template.

After confirming, I take the next started activity from shadowOf(album) and check that it targets TemplateJigsawActivity. I then build that activity from the same intent, so whatever extras the album sets are what the jigsaw receives. I wait for the template, then render.

The test should check a pixel's color in each cell with near, which allows for JPEG error. It should expect red at (200, 100) and blue at (200, 300). That checks both that the images load and that pick order maps to cell order. If the album reverses or drops a pick, one of the two checks fails.